The ad pager view keeps two frame fields named only by number, next to two page fields that are also numbered. Readers mix up "frame 1" with "first page", even though the pager can swap them so that the "wallfbviewtag" ad leads. Please give the two frame fields names that say what they are: the frame filled by whichever ad arrives first, and the optional extra frame. Update the comments that mention them. The sibling drag-wall view has the same fields and should get the same names. Nothing about how ads are loaded, ordered or counted may change.

The view keeps four FrameLayout fields: frame1, frame2, firstPage and secondPage. addAdFrame creates frame1 for whatever ad comes first and tags it with adTag. It creates frame2 only when frame1 already exists, the incoming tag is "wallfbviewtag", and frame1's tag is a String that is not "wallfbviewtag". rebuildPager then maps frames onto pages. firstPage starts as frame1, but if frame2 carries "wallfbviewtag" the two swap, so firstPage becomes frame2 and secondPage becomes frame1. loadAdView checks frame1's tag first and then frame2's, and getCount derives 0, 1 or 2 from the pages.

The trouble is that "frame1" and "firstPage" look like the same thing and often are not. In the swapped case frame1 ends up as secondPage. The comments in rebuildPager and getCount have to spell this out because the names do not. The frames are named for their order of creation, so the names should say that and not hint at a position in the pager.

I considered naming them by ad kind, something like an fb frame and an other frame. That does not fit the first frame. It holds whatever ad arrives first, and that can be a "wallfbviewtag" ad, in which case addAdFrame clears frame2. A kind-based name would be wrong in that case. Plain "first"/"second" would collide with firstPage and secondPage, which is the confusion I am trying to remove. I am going with primaryLayout for the frame that always exists once any ad has arrived, and secondaryLayout for the optional one. These describe roles rather than pager positions.

This is a rename only. Every condition, cast and assignment stays as it is. That includes the unchecked String casts of getTag() in loadAdView, which throw on a non-String tag; a null tag makes the equalsIgnoreCase call on it throw; either way the call ends in the Throwable catch. The doc comments on loadAdView and addAdFrame, the ordering comment in rebuildPager and the getCount comment all mention the old names, so I reword them with the new ones and keep what they claim unchanged. Ad2VPDragWallAdMobView declares the same two fields and uses them in the same way in its load path and its addAdFrame. I rename them there too, along with its comments, so the two views stay readable side by side.

The fields have no access modifier, so they are package-visible. Other classes in the same package might read frame1 or frame2 directly. Before finishing I still need to search the project for references to these names on either view. The compiler will catch any I miss, but reflection or string-based access would not be caught, so the search is worth doing.

Tests should confirm that behaviour is unchanged. A single ad gives a count of 1, and its frame is firstPage. A non-"wallfbviewtag" ad followed by a "wallfbviewtag" ad gives a count of 2, with the "wallfbviewtag" frame as firstPage and the earlier frame as secondPage. A "wallfbviewtag" ad arriving first leaves no second frame, and a later ad does not add one. These checks should pass the same way before and after, for both views. If they are added first, they show that only the names moved.